The observer that reacts to the report flag on the post detail screen is written against an interface and helper calls whose names (g0, a, e, d, j, notifyChanged) say nothing about their purpose. This makes it hard to follow and out of step with the standard lifecycle APIs. It should use the standard LiveData observer contract, Kotlin null-check helpers and RecyclerView refresh, and keep its current behaviour.

Today PostDetailObserver implements k.u.g0 and gets values through a(Object). It casts the value to Boolean and null-checks the fragment and value with Intrinsics.e and Intrinsics.d. Only on true does it act: it sets the adapter's expanded flag, asks adapterHelper to notifyChanged, and pushes false back into the view model's reported via j. The names are unclear, so I want this class to implement androidx.lifecycle.Observer with onChanged. I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, call notifyDataSetChanged on the adapter, and reset the flag through getReported().setValue(Boolean.FALSE). PostRefreshObserver is moving to the same observer contract, so the two post detail observers stay consistent.

The behaviour has to stay the same. expanded must still be set before the refresh so the redraw uses the expanded state, and false must still be ignored. A null emission still throws at the expression-value check. I still need to confirm that the view model exposes getReported() and that the registration site passes this class as an Observer. setValue is only valid on the main thread, which the observer callback should normally be on. A test should check two cases. A true emission sets expanded, refreshes the adapter and leaves reported at false. A false emission changes nothing.